On the shelf banner component, if the first data bind arrives with an empty or null banner list, the placeholder empty banner stays on screen for good. Banners that arrive in a later bind are never shown. The banner should appear as soon as real items arrive, and the empty placeholder should then be hidden.

Right now bindData calls super.bindData and returns early when isBound is true. Otherwise it sets isBound to true straight away, before looking at the list. For an empty or null list it hides the banner and shows emptyBanner. Because the flag is already set, every later call stops at the early return, so a list that later brings items never builds source nodes, never sets the adapter, and never reaches exposeBanner(0). The existing comment even states this behaviour.

My plan is to set isBound only in the branch that actually builds the adapter. Empty binds then stay retryable, while a real bind still happens only once. I am not resetting the flag on every call or rebuilding every time, because the one-shot build and the first-page exposure are there on purpose. There is a second problem: after an earlier empty bind, emptyBanner is still VISIBLE, so the success path must hide it. The comments describing isBound and the empty case also need updating. A test should bind null, then a non-empty list, and check that the banner is visible, emptyBanner is gone, and exposeBanner runs once. It should also check that a third bind does not rebuild.